The environment switcher in MainActivity points the production and UAT "PAYTON" and "JAVA" domains at plain HTTP addresses. Those backends should be reached over HTTPS, so picking production or UAT should switch both domains to their HTTPS addresses. Choosing the test environment stays as it is.

In onViewClicked, the fl_btn_pro and fl_btn_uat cases call RetrofitUrlManager.getInstance().putDomain for "PAYTON" and "JAVA" with http:// base URLs. The fix is only the scheme. Hosts and the trailing slash stay the same, so Retrofit's relative paths still resolve as before. The fl_btn_test case uses a LAN IP over http, and I leave it alone, because that server probably has no certificate. The seller app's LoginAct switcher has similar production and UAT entries on http, so I move those to https as well.

The default base URLs, probably set in build config or the Retrofit setup, may also still use http and need a check, or the first launch before anyone taps a button would still hit http. A test should pin down that, after choosing production or UAT, both domain keys resolve to https URLs with the same hosts.